In the daily plan fragment test, the mocked class-schedule response uses field names that do not match what the real endpoint returns. The test data needs to mirror the real response shape so the test exercises the actual parsing path and remains meaningful.

The stubbed answer for "/api/v1/students/me/class-schedule" currently describes each class with an "id" key and a "modules" array. The products stub in this test, and the module entries inside the schedule, both use "_id" for identifiers. I believe the schedule model probably reads the class identifier from "_id" and the module list from "moduleEntities". If so, the mismatched keys mean the Algebra test module may never be parsed. The test would then pass or fail for reasons unrelated to the daily plan behaviour it is meant to check. I still need to confirm this against the model's field mapping.

Because the fixture is the thing that is wrong, I'll rename the two keys to "_id" and "moduleEntities" in the JSON. The parsing code stays as it is. Everything else in the fixture remains unchanged: the titles, the module's type, and the availableFrom time set one hour before now. After the fix, the test should confirm that class "c1" shows its available test module in the daily plan.